Several screens import qclib's refresh listener interfaces under the alias RefreshListener. In some files that alias means OnRefreshListener and in others OnRefreshLoadMoreListener. The same name hides different types, which makes the code misleading. Each site should refer to the listener by its real name.

In MapFrag, OnRefreshListener from com.qcloud.qclib.refresh.listener is imported as RefreshListener, and the pull-to-refresh handler is an anonymous object of that alias. In the list base classes, BaseListFragment and BasePullActivity, the same alias stands for OnRefreshLoadMoreListener. Anyone reading "object : RefreshListener" has to check the import to know whether onLoadMore is expected. The alias buys nothing, since the real names don't collide with anything in these files as far as I can tell.

I'll drop the alias and use the actual interface name wherever it appears: MapFrag, DevDataFrag, DevGrpEditAct, and the two base list classes, plus any remaining files still using it. Behaviour is unchanged. onRefresh still calls loadMap(mapId) directly, bypassing needsLoad. This is purely a rename, so there is no behaviour to test. The check is that everything compiles, and I should grep to be sure no "as RefreshListener" import survives.